Merging a video with an audio file fails when the audio source has only one track, which is typical of a plain audio file. The audio file's own first track should be used, so that ordinary single-track audio files merge without needing a second track.

The merge code in MargeVideoManage opens two MediaExtractors and passes a fixed track index to addTrackToMuxer: index 0 for the video file and index 1 for the audio file. The comment says plainly that the audio source therefore needs at least two tracks. A normal audio-only file has only track 0, so asking for track 1 probably fails inside addTrackToMuxer or the extractor, and the merge never reaches mMediaMuxer.start(). The fix is to pick track 0 from the audio extractor as well and to update the comment to match.

I could scan the tracks for an "audio/" MIME type instead. That would be sturdier, but it means changing addTrackToMuxer's contract, and keeping the fixed index is the smaller step. The catch is that audio files whose first track is not audio would still go wrong. A test should merge a single-track audio file and check that the output plays with both video and audio.